When a link is opened from outside the tabs, such as from a dialog or the user menu, nothing shows that it is on its way. It has to wait until a tab pipeline exists. There is also no loading indicator that callers can turn on and that ends by itself once the selected tab has the link.

Today Multi can only push a request straight into the current pipeline through addContentRequestToCurrentPipeline. That uses pipelineState.value.current at the moment of the call, so a link that arrives before ContentManager has emitted the first PipelineUpdate has nowhere sensible to go. Callers also get no signal while the link is being handled. I want Multi to hold a small observable loading flag with suspend showLoading and hideLoading, plus a load function. load launches in scope, suspends until pipelineState has at least one pipeline, hands the request to currentPipeline()'s content, and then clears the flag. I am exposing scope as coroutineScope so outside code can drive this, and ContentManager will hand Multi out as contentLoader.

Waiting with first on a non-empty pipeline list is better than the immediate add, because it covers startup ordering. The catch is that if pipelines never appear, the flag stays on, and a null currentPipeline skips the load but still clears the flag. A test should pin down that the flag stays true until pipelines exist, that it goes false once the request is handled, and that the request reaches the selected tab.